The control view's polling thread and its run-state handling reach the view's own fields through a set of public static helpers that take the view as an argument, such as getRunState, setRunState, pollButtonHold and several button getters. This indirection makes the hold-timeout loop and advanceRunState hard to read, and it widens the class's public surface for no gain. I want the class to use its own state directly and to drop these pass-through helpers. The polling, the hold timeouts and the run-state transitions should behave exactly as they do now.

Right now the thread built in initView runs a loop while runState is 1. Every 5 ms it calls pollButtonHold for the up, down and stop buttons with a 1200 ms limit. For the roll button it uses two timers gated on xyRollFlag: 500 ms once a direction is latched and 3000 ms otherwise. The gyro check button gets 1200 ms. When the loop ends, the thread writes 0 to runState. Every one of these accesses goes through a static method that takes lxFldCtrlView.this and returns or sets a field, or forwards to checkHoldTimeout. advanceRunState uses the same getRunState and setRunState pair to move 1 to 2.

None of this indirection adds anything. The Runnable is an anonymous inner class, so it can already read upBtn, xyRollFlag and runState and call checkHoldTimeout on the enclosing instance. The static helpers are plain one-line forwards with no locking or extra logic. Passing the view back into its own static methods only makes the loop noisy. The helpers are also public, so they expose internals such as getMainLayout and readXyRollFlag that outside code has no reason to use.

I will remove the whole block of static helpers and write the direct forms instead: `while (runState == 1)`, `checkHoldTimeout(upBtn, holdtime_upBtn, 1200)`, `runState = 0`, `runState = 1`, and so on. I also considered turning them into private instance accessors, but inside the class that is still a pointless layer. Direct field access is what the rest of the class probably already uses, so I will match it. getMainLayout is not used in this code path. It goes with the others, but before deleting any of the helpers I need a project-wide search to confirm that no other class calls them.

On behaviour, runState stays volatile, so the loop still does a fresh read on every iteration. The write of 1 before thread.start() is still there, and so is the write of 0 on exit. The comment about an early advanceRunState still stopping the thread therefore stays accurate. xyRollFlag and the button fields were read through plain getters before, with no memory-visibility effect. Reading them directly changes nothing about what the polling thread can observe. The interrupt path out of Thread.sleep still breaks the loop and falls through to the write of 0.

The edge cases I need to preserve are the roll timers. While xyRollFlag is 0, holdtime_rollBtn[0] must keep being reset to nowTime. While it is non-zero, holdtime_rollBtn2[0] must be reset and the 500 ms check must run. The 3000 ms check on holdtime_rollBtn2 must run every iteration whatever the flag is. advanceRunState must keep returning early at 0 and moving only 1 to 2, so it leaves 2 alone. I will keep the argument order and limits identical so that none of this shifts.

A test should pin down the state machine and the timeouts. After initView, runState is 1. Calling advanceRunState makes the thread exit and leaves runState at 0. A second advanceRunState then leaves it at 0. A held up, down, stop or gyro-check button is released after about 1200 ms. A selected roll button with no latched direction is released after about 3000 ms. Once a direction is latched, it is released after about 500 ms. Finally, the project should still compile once the static helpers are gone, which confirms that nothing external relied on them.